When another user likes a selfie, comments on it, or follows its maker, the maker should find each of these in their assistants the next time they sign in. The comment assistant should show the comment text with an unread marker. The news assistant should show that someone followed them. The like assistant should list likes on the maker's own works only, not likes on other people's works. No test covers this whole path from the fan's player to the owner's lists, so a break would go unnoticed. It should be covered end to end, as two real users would do it.

The assistants test today covers a few things. The conversation list's entries open the like, comment and news assistants. The comment assistant lists the signed-in user's own comments. The add button leads to a friends search that finds another user by name. None of it checks what happens when a different user acts on someone's work, and that is the case the assistants exist for. The like assistant especially needs pinning down. It should show likes received on the owner's works, not every like in the system. Whatever other changes make the notices and the owner-only filter work still need a look on their own. My part here is a test that holds them in place.

I want three accounts. One is a second maker and one is the owner, and each releases a selfie through the existing releaseSelfie helper. The third is a fan. The fan likes both selfies, follows the owner from the owner's player, and leaves a comment there. The second maker's liked selfie is the control. If the like assistant counts likes by the liker or across all works, that extra like shows up and the count breaks.

I will not build the player intent by hand. The fan reaches each selfie through Act_Personal_HomePage for that maker. The test waits for the release list to hold exactly one item, clicks that row, and starts Act_PlayImge from the intent the homepage actually fires. That way the player gets whatever extras the real path gives it, and I don't have to guess the intent's contents.

In the player, clicking tv_share_video_liked and waiting for its text to read "赞" marks the like as done. The follow button ll_friends_add settles on "已关注". The comment goes through the Dialog_Capture_PlayVideoComment panel. I find it with shownDialog, type into edit_comment_textMessage and press send. The edit box clearing is my sign that the comment was sent. Each step waits with waitFor before the next one, so the network calls can't pile up out of order.

Then the owner signs back in. I open each assistant directly with an empty BaseIntent_CarryData and wait until its rec_play_list has items. Robolectric probably won't lay out RecyclerView children reliably. So I create and bind a view holder through the adapter myself and read the bound views. The comment row's tv_comment_content should be "nice one" and its tv_assistant_unread should be visible. The first news row's friends_Name should end with "关注了你哦". Here I check the ending only, because the text starts with the fan's name. The like list should hold exactly 2 items, which is the one like on the owner's selfie plus the footer. Its first row's tv_name_right should read "点赞了你的作品".

The main edge case is that footer. A count of 2 means one real row, not two. A like leaking in from the second maker's selfie would make it 3. The test also leans on the owner's assistants being empty of earlier activity for these fresh accounts. If fixtures reuse those phone numbers, row 0 might not be the fan's notice, so this needs checking against how the base class seeds accounts. The class comment should also grow to describe the new case, including that the like list is only the owner's.